The swipe-refresh list binding still types the view model's observed field as the project's own lifecycle.LiveField. The view model fields are moving to AndroidX LiveData, so this binding must treat them as LiveData to keep compiling and keep refreshing correctly.

Today the binding imports lifecycle.LiveField. It casts the object passed to onFieldChange for slot 0 to LiveField. In executeBindings it declares staticField as LiveField. The view model fields it reads are being retyped to androidx.lifecycle.LiveData, as in the other bindings changing alongside. That breaks these declarations and casts, so the binding has to be retyped as well. The dirty-flag logic stays as it is: only fieldId 0 dirties the binding, and the 15 mask covers the four input bits.

I'm using plain LiveData, not MutableLiveData, because the binding only reads values and registers through updateLiveDataRegistration. This matches most of the sibling bindings. ViewModelScopes and CoroutineLauncher stay. Other files still using LiveField probably need the same change, so I should search for leftovers. A test should check two things: setting the view model's LiveData re-runs the binding, and a null view model leaves the defaults in place.